In WebFragment, the code that builds a button's enabled/disabled image calls its two BitmapDrawable locals enableBitmap and disableBitmap. They are drawables, not bitmaps, and they sit right next to real Bitmap variables (bitmap, scaledBitmap, bitmap2, scaledBitmap2). That makes the method easy to misread. The locals should be named for what they hold and for the state they represent. This is a readability cleanup only: button images, scaling, and enabled/disabled behavior must stay exactly the same.

This method loads the enabled image as a Bitmap and, when getTouchScaleZ() is not 1.0f, scales it with BitmapScaler. It then wraps the result in a BitmapDrawable. If disablePath is empty, that drawable goes into a StateListDrawable under state_enabled. Otherwise a second bitmap is loaded from getUrlCommonCommon() plus disablePath, scaled the same way, and wrapped. A new StateListDrawable then gets both drawables under state_enabled and its negation. The result is set on the button with setImageDrawable.

The problem is naming. enableBitmap and disableBitmap are typed BitmapDrawable, yet several real Bitmap variables are in scope around them. A reader can easily take one for the other, for example by passing a Bitmap where a Drawable is expected. I'll rename them to enabledDrawable and disabledDrawable. The "Drawable" suffix matches the type, and the past-participle form matches the state each one is registered for. I'll keep the bitmap-side names (bitmap2, scaledBitmap2) and the state-list variables as they are, so the edit stays small and purely about the two misleading names.

Both locals are declared inside the method, so nothing outside it changes. I only need to update every use. enabledDrawable is used in both branches, and missing one would not compile. The logic stays untouched, including the separate stateListDrawable2 that replaces stateListDrawable. Since there is no behavior change, a successful build is the main check. A test could still pin down that the button's drawable shows the enabled image when enabled, and shows the disabled image when disabled and a disablePath is given.